The ActionSheet bottom-sheet dialog does not compile. It uses short, unreadable names for the CoordinatorLayout layout params and behavior. It also references R and an OnItemClickListener type that cannot be resolved in its package. The sheet should build again and keep working as it does now.

In setupDialog the ActionSheet casts the content view's parent layout params to CoordinatorLayout.e and calls f() on them. Those names are unclear and do not match the public API, so I'll use CoordinatorLayout.LayoutParams and getBehavior(). The call's result is discarded, so its behavior stays the same. The background still becomes transparent, and the adapter and layout manager setup is untouched. The class also uses R, but nothing imports it into the unnamed package. I'll import vn.com.cyretro.misafinancialbook.R, which matches how OtherTabFragment now gets its resources.

setListener takes a bare OnItemClickListener<ActionItem>. The class implements a BaseRecyclerAdapter interface, and that listener type is probably nested in BaseRecyclerAdapter. So I'll qualify the type as BaseRecyclerAdapter.OnItemClickListener. I still need to check that the listener field's declared type matches and that callers pass that type. Other files are getting similar renames at the same time, such as initViews and the adapter's context and inflater fields. A quick check should be that the dialog opens, lists its items, and sends item clicks to the listener.